While swiping between pages in the sport overview, the bottom divider is placed using the ViewPager's current item, not the page reported by the scroll callback. So it jumps or lags during drags instead of tracking the finger. It should follow the scroll position smoothly, the same way the top divider does.

This is a ViewPager2 page-change callback that moves dividers as the user scrolls. The top divider's translation is set from a computed f2. The bottom divider's offset, when the scrolled page i is at least i3, starts from f4 = currentItem - i3. It then adds the scroll fraction f, takes the direction from TextUtils.getLayoutDirectionFromLocale, and negates it in RTL. The trouble is that currentItem only changes once a page is selected, while i and f come from the scroll callback frame by frame. Mixing the two puts the offset out of step mid-swipe, and the divider jumps when currentItem flips.

The fix is to compute f4 from i, the position the callback hands in, so f4 = i - i3 and the whole offset comes from one source. The guard i >= i3 already compares against i, which supports this. I also update the comment so it speaks of i, not currentItem. A test should check that with i equal to i3 and f at 0.5 the offset is half a divider width, flipped in RTL. It should also check that the result depends only on i and f, not on the pager's selected item.